In the charge reservation screen, the method that submits a new reservation is called `favoritesFavorites`. That name has nothing to do with making a reservation, so anyone reading the click handler is misled. The method should have a name that says it adds a reservation. Its behaviour should not change.

In `ChargeReservationNewActivity`, the click handler checks that the picked time falls inside the 30-minute window. If it does not, it shows "预约时间必须在30分钟以内" and returns. If it does, it calls `favoritesFavorites(compareDate)`. That private method shows a "预约中..." loading bar and appends seconds to the picker's minute-precision time before submitting the reservation. The name reads like a leftover from some favourites feature, and it hides what the method actually does. I'll rename it to `addReservation`, which matches the user's action and the loading text.

The method is private and has one caller, so the only other edit is that call site; no other file needs to change. I'm keeping the `String compareDate` parameter, the validation and the body exactly as they are, so this is a pure rename. A test should confirm that a valid time still shows the loading bar and submits the same "yyyy-MM-dd HH:mm:ss" value. It should also confirm that an out-of-window time still returns early with the toast.